The audio prompt recording screen calls permission, scrolling, file-path, progress-dialog and prompt-settings helpers through cryptic one-letter or mismatched method names such as a(), u(), m(), d() and e(). Nobody can tell from reading it what each call does, and it no longer lines up with the readable names those helpers are meant to expose. The screen should call everything by its descriptive name so it builds against those helpers and reads clearly. Recording, permission prompts, saving and text-size preview must behave exactly as they do now.

Today the prompt screen's record button builds an EasyPermission object through EasyPermission.a(), then calls u(this), m(110), l(RECORD_AUDIO), k(alert info), n(result) and finally r(). The result callback overrides d(requestCode) for the granted path and e(requestCode, perms) for the denied path. When permission is granted, the button starts or stops recording. Before the first take it calls scrollView.t(33) and posts countdownTask. When permission is denied, it shows the record-denied toast. onActivityResult and onRequestPermissionsResult forward to EasyPermissionHelper.e().l(...) and .m(...). None of these names says what it does, so every call site is a guess.

The fix is to call each helper by its readable name: build(), setContext, mRequestCode, mPerms, mAlertInfo, mResult and requestPermission on EasyPermission, and onPermissionsAccess and onPermissionsDismiss on the result. On EasyPermissionHelper it is getInstance() with onActivityResult and onRequestPermissionsResult, and on the scroll view it is fullScroll(33). The arguments stay identical: request code 110, the same permission, the same alert strings and the same 33 passed to the scroll. So behaviour should not move, only the names. I could wrap these calls in a small local helper to hide the names, but that adds a layer without making anything clearer. Other screens already call the same library the same way, so I keep the call shape and only rename.

The same pass covers the app's own helpers. The SetPromptDialog listener's three callbacks become onSaved, onDismissed and onPreview instead of onConfirm, onCancel and onTextSizeChanged. These describe what the dialog reports: a stored save, a dismissal that must undo the preview, and a live preview. The bodies stay as they are. Save rereads the three values from settings, dismiss restores textSize from promptTextSizeKey with default 35, and preview applies the progress value directly. I update the comment on the dismiss path so it refers to onPreview. AudioFileUtil.getOutputPath becomes buildOutputPath, because it composes a path rather than reading one. DialogMaker.showProgressDialog becomes showProgress.

This only compiles if the declarations move too. SetPromptDialog's listener interface has to rename its three methods. AudioFileUtil and DialogMaker need their methods renamed, and any other callers of those two still need a look. The same EasyPermission renames go into RecorderAct, for both the record and the save permission flows. They also go into NativeVideo2AudioActivity, which additionally uses setAutoOpenAppDetails. Its Matisse chain gets readable names as well, as does RealtimeMergeActivity's recognizer client and listener callbacks. Probably more call sites of these helpers exist elsewhere, and a project-wide search should catch them.

Edge cases are mostly about keeping the behaviour intact. The granted path's super.onPermissionsAccess call must stay, and so must super.onPermissionsDismiss, so any base handling still runs. The isGone(saveButton) guard around the scroll must stay put, so the scroll happens only before the first take. The empty recordedPaths branch must still toast "没有可保存的录音" without showing the progress dialog. The single-take stream-copy path is untouched.

A test should check that tapping record with permission granted posts the countdown and scrolls only while the save button is gone, and that a denial shows the denied toast. It should also check that the prompt dialog's save applies the stored size, its dismiss restores the stored size after a preview, and preview changes promptEdit's size live. Permission and activity results reaching the helper singleton are worth checking as well.